Clickpage has small bits of clutter that make its code harder to read. There is a needless Activity cast in the Facebook login call, a throwaway double used only to compute pages per category, and an image-path variable that is assigned but never used. Clean these up without changing behaviour.

In loginAndPostToWall, mFacebook.authorize is given this cast to Activity, but Clickpage already extends Activity, so the cast adds nothing. The page count per category copies cons into datum and then divides datum by maxnews to get datum1. The copy exists only to force floating-point division, and casting cons to double inline does the same thing. In the image loop, halfimagename is set from storyimgpath and never read, so it can go. The same tidy-up probably applies elsewhere in the project, such as the duplicate setOrientation and pd.dismiss calls in ShowReal.

None of this should change behaviour. The one delicate spot is the rounding-up logic: datum1 has to be computed before cons /= maxnews runs, because the comparison datum1 > cons depends on that order. A check should confirm that consize values that divide evenly and values that don't still give the same page counts. It should also confirm that image paths still resolve the same way.